The playback screen keeps piling up position-polling timers. Every time it connects to the playback service, it starts another polling timer and never stops the old one. A delayed bind can also fire after the screen is paused, or fire twice and connect again. Connecting again should replace the earlier polling, not add to it. Binding should happen once, and only while the screen is showing.

Right now the connect path creates an anonymous `new Timer()` and schedules `checkPositionTask` on it every 100 ms, starting at once. Nothing keeps a reference to that timer, so a later connection adds another timer thread on top of the old one and none of them can be cancelled. I will keep the timer in a `playPosTimer` field. Before creating a new one, I cancel the old one, which fits how `tempoTimer` is already held as a field. I could instead reuse one Timer, but `checkPositionTask` is probably a one-shot TimerTask, and scheduling it again on a live Timer can throw. Cancelling the old timer and creating a new one is simpler.

The delayed bind posts through a Handler. In `handleMessage`, I return early if the fragment is no longer resumed, because the next resume binds again. I also return early if `serviceConnection` is already set, so a second message does not bind twice. The sibling copy fragment needs the same timer change, plus cancelling `tempoTimer` in its teardown. A test should check that there is only one polling timer after reconnecting, and that a message arriving while paused does not bind.